The album content list adapter still looks up the avatar, nickname and post-description views in its row by raw integer IDs. Any change to the resource table can silently break these rows. The lookups should use named R.id constants, as the neighbouring lookups already do.

In AlbumContentAdapter's view-holder setup, most fields already bind through named IDs such as R.id.img_order, R.id.rl_info, R.id.txt_praise and R.id.txt_time. Three do not. avatarView, nameView and timeView use literal numbers. Those numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can shift them, and then findViewById returns null or the wrong view. The row would then fail at runtime with a cast or null error, and nothing flags it at build time. I'll swap them for R.id.img_user_head, R.id.tv_user_nick and R.id.tv_post_description.

I'm keeping the existing casts and structure. timeView gets tv_post_description, which reads oddly, but I'm matching what the number resolved to rather than renaming the field. The same literal-ID pattern turns up in other adapters and activities, so those need the same treatment. Any file without the R import needs it added. A test should inflate the row layout and check that each of the three holder fields is non-null and of the expected view type.